MainActivity is out of step with the rest of the app. Other screens and fragments now hand download tasks and dialog button clicks through the shared interfaces in the app's common interface package. Their callbacks return kotlin.Unit. MainActivity still implements its own older listener types, uses differently named callback methods, and declares its callback helpers with an unclear return type. Because of this, the main screen no longer fits the contracts the other components call: queued download work and dialog choices cannot reach it through those interfaces. It should implement the same contracts with the same method names, and its behaviour should not change.

Right now MainActivity implements listener.DialogActionListener and listener.CloudWork. It handles dialog choices in onMenuItemSelected(int). It takes queued work in two places: applyPendingSyncs(ArrayList), which walks Long arrays and passes elements 0 and 1 to requestWork, and onCoinsUpdated(long, long), which forwards straight to dataHelper.requestWork. Its small callback helpers all return d6.x_2 and always return null. These are showCoinReward, resetDrawerFragment, onPolicyAccepted, onDailyBonusReady, onRewardVideoResult, showInviteFailedDialog and showPendingPurchaseDialog. What that type is for is unclear. The rest of the codebase now uses kotlin.Unit for the same role.

The mismatch comes from the callers. FreeFragment's submitFreeList now takes an OnAddTaskListener and calls onAddDownloadTask(list). GroupActivity casts the data-change payload to OnAddTaskListener and calls onAddDownloadTask. The dialog builders dispatch through OnDialogButtonClickListener.onDialogButtonClick. Once those components speak the shared interfaces, an activity that implements the old types simply isn't reachable by them. I want MainActivity to implement OnDialogButtonClickListener and OnAddTaskListener from com.evnelia.app.cross.stitch.interf, in place of the old pair.

I could keep the old interfaces and add thin adapter methods that forward to the new names. That would leave two parallel contracts in one class, and nothing would stop the old ones from coming back into use. CrossStitchActivity, FreeFragment and GroupActivity are moving fully onto the shared types, so renaming in place is the consistent choice. The method bodies stay exactly as they are. onMenuItemSelected becomes onDialogButtonClick with the same switch, including case 0 breaking out to the login dialog. Both work-intake methods become overloads of onAddDownloadTask. One takes an ArrayList, the other two longs. They differ in arity, so overload resolution stays unambiguous. I should confirm that OnAddTaskListener really declares both signatures, so that each @Override still matches.

The return-type swap from d6.x_2 to kotlin.Unit matters because these helpers are probably passed as method references or lambdas into Kotlin function types. Those expect a Unit result. From Java, returning null for a Unit-typed value is accepted, and the helpers already return null, so their bodies need no change. I still need to check every place these helpers are handed to, such as the reward-video, daily-bonus and policy flows, for any expectation tied to the old type.

There are edge cases to keep. The ArrayList overload keeps its unchecked cast to ArrayList<Long[]>, and each entry still needs at least two elements, as its comment says. showPendingPurchaseDialog keeps its three-way handling of GiftConfig's limit state: null clears flag 2, true shows the gift, false leaves the flag for onResume to retry. Beyond this file, any remaining call sites or registrations that refer to applyPendingSyncs, onCoinsUpdated, onMenuItemSelected, listener.CloudWork, listener.DialogActionListener or d6.x_2 have to move too. Otherwise the build breaks or a callback silently goes nowhere, so I'll search the project for them.

A test should pin down routing. Dispatching onDialogButtonClick on MainActivity with a given menu id should give the same result the old handler gave, with case 0 leading to the login dialog. Calling onAddDownloadTask with a list of Long pairs should call requestWork once per entry, with elements 0 and 1 in that order. Calling onAddDownloadTask(w, l) should forward the same two values to dataHelper.requestWork. A compile-level check that MainActivity can be assigned to both shared interface types also guards against the contracts drifting again.